The column export dialog still reaches trace data through the old refraction manager's pick controller. Sibling dialogs such as the QC settings dialog and the shot group panel are moving to the newer session object. While this one lags, the export dialog is tied to an API the rest of the picking tools are leaving behind. It should take its trace table and run column exports through the same session singleton. Its string-table setup should also cope with an empty encoded input without failing.

Today ColumnExportDialog goes through RefractionManager.getPickController().getTraceData() in three places. One fills the column combo from the trace table's columns. One is a bare traceTable() call whose result is thrown away. The third calls exportColumn(name, append) with append set to false. Related classes are switching to RefractionSession2.getInstance(), so I swap the import and route all three calls through RefractionSession2.getInstance().getTraceData(). The call shapes stay the same. I keep the discarded traceTable() call as it is, so behaviour doesn't change beyond the switch of source. I still need to check that RefractionSession2 exposes getTraceData() with the same traceTable() and exportColumn signatures. The other files show getDataset().traceTable() in some places, so that confirmation matters.

The static string-table loop begins with encodedLength set to the length of an empty string. Then it increments position and takes substring(position, position + chunkSize). With empty input, that substring goes past the end at once. So I add a guard at the top of the labelled loop: when encodedLength is zero, assign result to strings and break l1. This is the same guard the QC settings dialog and the shot group panel get. I leave the table contents alone and don't read them.

A test should open the dialog against a session with a known trace table. It should check that the combo lists that table's columns, and that OK calls exportColumn with the selected name and append false. A separate check should confirm that class initialisation no longer throws when the encoded input is empty.